The restaurant item category fragment calls subscription containers, fragment transactions and observables through single-letter methods such as a() and i(). These names are unclear and make it hard to see what each call does. Adding an item, the discard-cart dialog, the customisation sheet and the category refresh all depend on these calls. They should use the normal, readable calls for registering a subscription, committing a transaction and subscribing to an observable, so the fragment is easy to review. Behaviour must stay exactly as it is, and the sibling food and cricket screens should read the same way.

Today the fragment holds on to its streams through viewSubscriptions.a(...) and subscriptions.a(...). These cover the item-click stream, the discard dialog's discardSubject and the customise fragment's itemsSubject. It shows the customisation sheet with beginTransaction().a(fragment, "customize_fragment").i(). When the category changes, it runs applyMainThreadSchedulers(Observable.just(1)).i(...) to call adapter.notifyDataSetChanged(). The single-letter names say nothing about what they do, so a reader has to guess that a() registers a subscription, that the transaction's a()/i() pair adds and commits, and that i() on the observable subscribes.

I plan to rename each call in place to its plain equivalent. Registering goes to add, the transaction to add(...).commit(), and the observable to subscribe(onNext). I'm not adding wrapper helpers, because the plain library calls are already clear. I must keep every subscription in the container it uses now. The click and discard streams stay in viewSubscriptions, so they are released with the view. The itemsSubject subscription stays in subscriptions. The fragment tag stays "customize_fragment". The plain commit keeps the current commit behaviour, rather than switching to a state-loss-tolerant variant. The notify subscription passes only an onNext lambda, as it does today, so it still has no error handler. That is not something I'm changing here.

The same pattern appears in the search fragment, CricketDetailActivity and FoodCollectionsListingFragment, and I'll bring those in line too. Some single-letter calls there probably remain, such as subscriptions.a around fetchScore and pollScore, and the normalFavouriteSubject binding. Those still need a look. Tests should check three things: tapping add puts the item in the cart and, on a discard, clears the cart before adding; the customise fragment is attached under its tag; and a category change triggers a refresh on the main thread. Subscriptions should also be dropped when the view is torn down.